The `b1` helper class named `RectUtils` does not deal with rectangles. It converts display names into attribute keys and also provides a `wrapContent` composable entry point. The misleading name makes call sites hard to read. It should be named for what it does, and every caller should keep working exactly as before.

In `LambdaDispatcher`, case 23 casts the argument to a map entry, converts its key (which must be a String) with `RectUtils.fromDisplayName`, and rebuilds an `EntryPair` with the original value. Case 25 converts a plain String the same way. `ComposableWrapper` calls `RectUtils.wrapContent` in its fallback branch. Nothing in these uses involves rectangles, so the problem is naming only, not behaviour. I'm renaming the class to `AttributeKeys`, which says what the conversions produce. A typealias or a forwarding shim under the old name would leave the confusion in place, so I'd rather rename outright and update every import.

The work is mechanical. Fix the import and the two call sites here, then the `wrapContent` call in `ComposableWrapper`, then any other references across the project, which I still need to search for, including reflection or string-based lookups. The existing tests only need to pin down that case 23 and case 25 return the same results as before. In particular, case 23 should still convert the key and pass the value through untouched.